The sheet importers that turn a pair of spreadsheet rows into an entity are hard to read. In the Modbus frame template reader, the header row and the value row are just called `row` and `row2`, and their cells `cell` and `cell2`. A comment is the only thing that says which is which. The other importers use different names again (`row1`/`c1`, `cCell`/`vCell`). The request is to name the two rows and their cells by their role, header versus value, consistently across the importers. Import behaviour must stay exactly the same, so the code is easier to maintain without any risk to existing imports.

Today `mapRow` in the Modbus frame template reader receives two `Row` arguments named `row` and `row2`. It loops over column indices from the loop's start value up to `row.getLastCellNum()`. For each index it fetches a cell from each row with `RETURN_BLANK_AS_NULL` and skips the column if either cell is null. It reads the header text from the first cell and assigns the second cell's string, numeric or boolean value to the matching field of the `ModbusFrameTemplate`, or to `deviceId`. After the loop it looks up the device through `deviceTemplateService.findById(deviceId)`. The only thing telling a reader that `row` is the header and `row2` is the value is the inline comment, and `cell2.getNumericCellValue()` says nothing about intent at the call site.

There is no functional defect here. The need is readability and consistency. Several sibling extractors do the same header/value pairing under different names. S7FrameImporter and S7DeviceImporter use `row`/`row2` with `cCell`/`vCell`, and OpcDaConnectionRowMapper uses `row1`/`row2` with `c1`/`c2`. I am renaming them in the same pass to `headerRow` and `headerCell` for the first row. The second row becomes `valueRow` and `valueCell`, except in the OPC DA mapper, where it becomes `dataRow` and `dataCell`. The javadoc `@param` tags in the S7 importers get updated to the new parameter names. The comment about which row holds what can stay in this file. It now simply agrees with the names.

I considered a larger cleanup, such as pulling the shared loop into the abstract base class or replacing the long `else if` chain of header comparisons with a lookup map. The code does suggest both. Either one would change control flow and the order of matching, and it would need its own review of how each importer treats unknown or repeated headers. A pure rename keeps the risk close to zero and is easy to review. So I leave the loop bounds, including the odd start expression `3&4`, the null-skip condition, the comparison chain and the cell accessor types exactly as they are.

For edge cases, the rename has to keep the semantics identical. The loop bound still comes from the header row's last cell number. A column is still skipped when either the header cell or the value cell is missing or blank. The string, numeric and boolean accessors stay on the same fields. The cast of numeric values to `int` remains. `deviceId` still starts as null and is passed to `findById` even if no matching column was found. I also need to check that no other local in the method shadows or clashes with the new names.

Beyond the importers shown, other extractors probably follow the same pattern and should get the same names for consistency. I should search the project for remaining `row2` and `cell2` style parameters in `AbstractSheetExtractor` subclasses. This reader overrides `mapRow` while the others override `parseRow`. That is worth a look in the base class, but renaming parameters does not affect the override signature, so it is out of scope here.

A test should pin down that behaviour is unchanged. It would feed a header row and a value row with known cells into the reader and assert the resulting id, name, description, type, addresses, counts and readable/writable flags, and that the device lookup receives the expected id. A second case should leave a value cell blank and confirm that the field stays unset rather than throwing. Existing import tests, if any, should pass without modification.